Several activity callbacks in HomeFlashActivity still use opaque parameter and local names: `i` for the ad load error, `paramInt`/`paramKeyEvent`/`bool` in `onKeyDown`, and `paramMenu` in `onPrepareOptionsMenu`. These make the key handling and ad fallback paths harder to read and review. They should have descriptive names, with no change in behaviour.

In HomeFlashActivity, both interstitial listeners override `onAdFailedToLoad(LoadAdError i)`. Each passes the error to super and then calls `onAdClosed()`, so a failure still leads to navigation, the cooldown and the reload. `onKeyDown(int paramInt, KeyEvent paramKeyEvent)` stores the super result in `bool`. It returns true for a long press of `KEYCODE_MENU` and otherwise returns that stored result. `onPrepareOptionsMenu(Menu paramMenu)` calls super and always returns true. The logic is fine; only the names are unhelpful. I'm renaming them to `adError`, `keyCode`, `event`, `handled` and `menu`, which match the Android framework's own parameter names. That makes the overrides read like the documentation.

This is purely a local rename inside each method. Parameter names are not part of an override's signature, so nothing outside the methods needs to change, and the conditions and return values stay identical. I'm keeping the existing structure, with super called first and its result held in a local, rather than reshaping the logic, so the rename can't alter behaviour. The same cleanup of names like `s1`, `fq`, `arg0`, `dl` and `di` is going into the other activities. No new test is needed. A successful build plus the existing behaviour checks are enough: long-press menu is consumed, other keys return super's result, and a failed ad load still falls through to `onAdClosed()`.